A gorilla that has picked a survival player is supposed to give a warning chest beat first and only then rage at the player, but the current test does not keep it from landing a hit while the beat is still going. Once it is enraged it also never lets the player go, however far they run. The warning beat should deal no damage, and the rage should end when the player gets beyond 18 blocks. This should match how the snake, scorpion and crocodile now give up a player who escapes.

Right now the gorilla test spawns a player close by. It ticks the server while the clip is the chest beat, and it checks that the beat lasts `gorillaChestBeatDurationTicks - 1` ticks and that the player is the target. Then it asserts straight away that the player has lost health. That final check would pass even if the hit landed during the beat, so the "warning first" promise is not pinned down. Nothing checks what happens when the player runs off. The snake and scorpion player goals had a `stop()` that only cleared the cached candidate and left the mob's own target as it was. The gorilla's target goal probably does the same, which would explain why it keeps chasing forever.

The fix for the other creatures is to have `stop()` clear the mob's target, but only when it is still the one this goal picked. That way a target set by another goal survives. I want the gorilla to follow the same shape rather than add a separate distance check to its tick. Ending the goal already happens when its conditions fail, and the range check probably belongs in `canContinueToUse`. Having a single place that drops the target keeps the creatures consistent. I still need to check that the gorilla's melee is held back while the beat flag is set, and that the rage speed multiplier survives, because the test still reads the enraged speed.

In the test, I check every tick of the beat that the player is still at full health, with the message "no hit during the warning beat". After the beat I assert the target, tick 30 more times to give the gorilla room to close in and swing, and then check the health loss and the rage speed. Last, I snap the player 19 blocks away along x, tick the server once, and assert that the target is null, with a message about 18 blocks.